When a CS or user evaluation message for a session arrives before that session's details document is in the search index, the evaluation is silently lost. Nothing is logged and nothing is retried, so the session never shows its rating. We need evaluations that arrive early to be kept and applied once the session document exists. Both the CS evaluation and the user evaluation paths should be covered by tests that prove this.

Today CsmCsEvaluationConsumer fetches the SessionDetailsDocument by sessionId from the IM session index. It sets the eval fields and saves only when the document is non-null. Otherwise it does nothing, and the comment admits the evaluation is dropped without a log. This is a race: the evaluation MQ message can beat the indexing of the session document. I'll add an else branch that hands the message, sessionId and context to handleNoSession, which re-sends the evaluation with a delay so that a later delivery finds the document. A one-off synchronous wait inside the consumer would block the listener. The user evaluation consumer probably needs the same treatment, but that still needs a look. The retry presumably needs some bound so that a session that never gets a document doesn't loop forever. I should confirm how handleNoSession caps attempts.

In this test class I'll extend both evaluation tests. After the existing happy path, each one generates a fresh "C2B"-prefixed session id and sends the evaluation before any document exists. The test sleeps 2 seconds, then indexes a bare SessionDetailsDocument with that id. It then uses waitFor with a no-op resend action, so the test itself never re-sends, and asserts that csEvalVal becomes "5" or userEvalVal becomes "4". This pins down that only the consumer's own re-delivery applies the early evaluation. It also depends on the re-send delay being short enough for waitFor's timeout, which I need to check.